The general-purpose `ConfigHelpers` class is being retired. Its config readers and small JSON and map utilities are moving to other existing helper classes. Callers that still use the old class will stop compiling once it is removed.

That includes the pending-message scan worker and several UI and logging classes. Please move every caller in this worker to the helpers' new locations.

Behaviour must not change. The worker should:
- read the same experiment settings by the same ids,
- apply the same fallbacks when a config is missing,
- make the same gating, age-window and dedup decisions,
- log the same suppression and notification events.

The worker only runs when the integer setting 72626243413478014L is above zero. Once inside the run, it reads that same setting from the policy's experiments as `minCount`. A missing value or one of zero or less gives `FEATURE_DISABLED`. A message is eligible when its age is at least the configured minimum and at most the configured maximum. Without a config, those bounds fall back to 10800000 and 86400000 ms. The dedup window is a setting in hours, with a fallback of 4, multiplied by 3600000. A gap strictly below that window yields `DEDUP_WINDOW`. The suppression event carries the min count and the dedup hours, computed by multiplying and then dividing by 3600000 again. The notification event serialises at most 50 ids. All of these reads and the JSON serialisation currently go through `ConfigHelpers`.

The need comes from `ConfigHelpers` being dissolved. Its members are moving to other helper classes. From how other callers are moving, the integer reader now lives in `CommonHelpers`, which callers already use for `extendKey` and `configFrom`. The long reader, `toJsonString`, `getPreferences`, `newHashMap` and `putLong` now sit on `CoroutineErrors`. That name is unclear for config and JSON helpers, but it is where they live now. So this file needs both imports, and the old import has to go.

I could leave a thin forwarding `ConfigHelpers` in place so nothing downstream has to move. That would keep alive the class we are trying to remove, and hide which helper really owns each function. Pointing each call site directly at the new owner is mechanical and easy to review. It also matches what is happening in the title bar, video logging and search result classes. The split between int and long readers has to be kept exactly. The count settings use `getInt`, while the age bounds and dedup hours use `getLong`. Mixing them up would either fail to compile or silently change widths. Using long for the hours also keeps the multiplication by 3600000 clear of int overflow.

Edge cases are all about not shifting semantics. Every config id must stay byte-for-byte the same. The null-config branches must keep their literal fallbacks: 0 for the logged count, 10800000 and 86400000 for the age window, 4 hours for dedup. The comparisons must keep their exact forms: `> 0` for the gates, `>=` and `<=` for the age window, and strict `<` for dedup. I also need to confirm that the relocated `getInt` and `getLong` read the same typed values with the same defaults as before. That needs a look at their new bodies rather than an assumption.

Beyond this worker, every other reference to `ConfigHelpers` across the project must move before the class can be deleted. A project-wide search should come back empty. Any now-unused imports should be dropped so the build stays clean.

Tests should pin down the observable decisions rather than the helper names:
- A zero or negative count setting skips the run.
- Ages exactly at the minimum and maximum qualify, and one millisecond outside does not.
- A gap just under the dedup window gives `DEDUP_WINDOW`, and one equal to it does not.
- The suppression event still reports `min_unsent_message_count`, `dedup_window_hours` in hours, and the app state.
- The notification event still caps the id list at 50.